The cast UI code logs through two separate device-level loggers, `app.device.Logger` and `Logger2`, and the catch handler has to check initialization and pick a numeric priority by hand. Logging in these streaming-flow files should go through the shared `logging.Logger` with plain level calls, so that usage is consistent.

Right now `StreamingFlowCatchHandler` swallows an IllegalStateException and logs it. To do that it calls `Logger.checkInitialized()` and then `Logger.printer.println(4, message, exception)`, so it depends on how the printer works inside and on a magic priority value. Its neighbour `streamingModuleFlow` uses a different object, `Logger2.i`. I want all of these files on `logging.Logger` and its level methods. I'll use `Logger.i(message, exception)`, taking 4 to mean info. I assume the shared logger handles initialization itself, but I still need to confirm that. The message built with `getLog` and the rule that only IllegalStateException is swallowed stay as they are.

The other cast.ui files need the same import swap. In `streamingModuleFlow`, `streamingManager` is now used directly rather than through `.value`, which probably comes from a related change to `HostFragment`. A test should check that an IllegalStateException produces one info-level entry with the exception attached and the flow completes normally, and that any other exception is still passed on.